When the web view in the HTML fragment is recreated from saved state, for example after rotation, it comes back unconfigured and loses settings and clients. Also, a second request for fullscreen video while one is already showing leaves the player waiting. Both should behave correctly.

Right now the fragment calls initWebView only when savedInstanceState is null. Otherwise it calls binding.webView.restoreState directly. After a configuration change the view and its binding are probably new objects, so the restored web view never gets the configuration that initWebView applies, which likely includes settings and the WebChromeClient. The fix is to call initWebView every time, right after the empty-URL early return and before restoreState, so that the state is restored into a configured view. I need to check that initWebView does not also load the URL. If it does, a restore would load the page twice. A test should rotate the screen on a loaded page and check that the configuration and page state survive.

In onShowCustomView, when mCustomView is already set, the code hides the existing view and returns. It never tells the new callback that its view was rejected, so the page can stay stuck. Calling paramCustomViewCallback.onCustomViewHidden() before returning closes that request properly.